ValidadorNaoNuloGCAP currently sits in the negocio.validadorEntidades package next to the entity-specific validators. It is a generic required-field check, not tied to any entity. It should live in a general validation package so every caller, including entity validators, can reuse it from one shared place.

This file imports ValidadorNaoNuloGCAP from br.gov.tordetra.gcap.negocio.validadorEntidades, the same package that holds entity-bound checks such as ValidadorMes, with the custo-aquisição date validators in its itemDadosCustoAquisicao subpackage. The class itself is only a generic non-null check. I am moving it to br.gov.tordetra.gcap.validador. Its behaviour stays the same, so this file only needs its import updated. The other imports stay where they are because those classes are not moving. I am moving the class rather than keeping a forwarding subclass at the old location. A leftover copy would just invite new imports of the old path.

Every user of the class has to change with it. That covers the adquirente and endereço entities and the other entity files. It also covers the subclasses that stay in validadorEntidades, such as ValidadorNaoNuloData and ValidadorNaoNuloCustoAquisicao. Those subclasses used to rely on being in the same package and now need an explicit import. Any protected or package-private members of ValidadorNaoNuloGCAP should be checked, because same-package access is lost for those subclasses. There is nothing new to test. A full compile, plus the existing validation tests passing unchanged, confirms the move.